The base challenge fragment relies on helpers with unclear names taken from unrelated modules: a camera utility class `r` for the status bar colour, and the liveness module's `DispatchRunnable` with a numeric code for the debug runner. It should colour the status bar and finish the debug run through readable code owned by the remedy module, and behave the same as it does today.

When the action bar is meant to be visible but is hidden, `BaseChallengeFragment` shows it and then calls `r.J(activity, R.color.ui_components_android_color_primary_dark, false)`. That class sits under an androidx camera internals package and has a one-letter name, so the colour change depends on something outside this module's control. In the resume path, when `debugModePreferences.isRunnerEnabled()` is true, it posts `DispatchRunnable(this, 11)` 1000 ms later. The integer selects a behaviour that is unclear from here. I plan to add a `StatusBarUtils.setStatusBarColor` helper in the remedy utils package with the same argument order. The sibling fragments `ReviewInfoFragment` and `ReviewAndConfirmFragment` move to it as well, so `r` goes away everywhere. I'll check that no other callers remain.

For the runner, an inline lambda that calls `activity?.setResult(-1)` and then `activity?.finish()` makes the effect visible in place. I still need to confirm that this matches what the tag-11 dispatch does now. The callback can fire after the fragment is detached, and the safe calls make that a no-op rather than a crash. The delay stays at 1000 ms, the post still happens on every resume while the runner is enabled, and `Handler()` stays as it is. A test should check two things. First, with the runner on, the host activity gets result -1 and finishes after the delay. Second, reshowing a hidden action bar applies the primary-dark colour without the light flag.